The share customizers pass a bare literal `4` as the share type for Wechat, WechatMoments and SinaWeibo. Nobody reading them can tell that this means a web page share. Replace the literal with the share SDK's named web-page type so the intent is clear. Sharing behaviour must stay the same.

In `SharePlatformCustomizer.onShare`, each of the Wechat, WechatMoments and SinaWeibo branches calls `shareParams.setShareType(4)`. It also sets text and an image URL built from `AppConfig.imageBaseUrl` and `AppConfig.indexLogoName`. The Weibo branch also sets the URL. The QZone branch does not set a type in the lines I see. The magic number `4` hides the meaning. I mean to use `Platform.SHARE_WEBPAGE` from the SDK's `Platform` class, which is already imported for the `onShare` signature. I am assuming that constant holds the same value as `4`, and I still need to check that against the SDK.

The same literal is repeated in several other share callbacks: `SharePlatformListener`, `ShareParamsSetter`, `FreeBackimgClickListener`, `ShareContentCallback` and `ShareCustomizeListener`. I will update them all together so none keeps the bare number. In `ShareCustomizeListener`, the comment that says "share type 4" needs rewording to match. I am not defining a local constant, because the SDK already names this value. A test should confirm that the share params for Wechat, WechatMoments and SinaWeibo still carry the web-page type, and that the other branches do not gain one.